The requester classes post EventBus events tagged with bare integer codes such as 83, 84 and 500. Nothing shows what each code means, and a typo or collision between requesters would go unnoticed. Each event code should carry a readable, shared name that senders and listeners both use.

Today MapOpenRequester posts an EventObject with 83 and the providers list when response_status is 1, and with 84 and the message when it is 0. A null response posts 500 with an empty string. Other requesters do the same with their own literals, for example DistanceRequestRequester with 99/101 and FormRequester with 54/55. All of them use 500 for the null case. Because every code is an inline number, a subscriber has to match on the same magic value with nothing tying the two together. I will move the codes into named constants in EventConstant, for example MAP_SERVICE_SUCCESS, MAP_SERVICE_ERROR and SERVER_ERROR, and import that class in each requester. The alternative of defining constants inside each requester would scatter the shared 500 across many files.

The constants must keep the old numeric values, or listeners that still compare against literals will stop matching. I will probably convert those listeners too, but they need a look first. Behaviour should not change. A status other than 1 or 0 still posts nothing, and I leave that as it is here. A test should assert that each constant equals its old value (83, 84, 500 and so on) and that MapOpenRequester posts them for status 1, status 0 and a null response.